The clone-load helper in the workout coroutines package still calls the old exerciseItem-to-block-detail conversion. The shared workout entities now expose it under a different name, so this helper no longer lines up with them. It needs to use the current conversion so the package builds and clone loading works as before.

prepareCloneLoadCoroutine turns the chosen WorkoutExerciseItem into a WorkoutBlockDetail. It filters the super-serie's exercises to drop any item equal to the chosen one, maps the remainder the same way, and passes the pair to onResult. The conversion it calls, toWorkoutBlockDetail, does not match the API the shared entities now offer. The matching extension is toBlockDetail in com.zalnerix.common.entities.api.workout, and I need to import it explicitly. CloneWorkoutLoader needs the same rename, and the delete-with-integration helper is being moved to the renamed event and state types too, so this is one consistent migration.

I am keeping the logic exactly as it is. The equality filter already drops duplicates equal to the chosen exercise, and the existing comment records that as known behavior. It is not something I am changing here. A test should check two things: the selected detail matches the converted exercise, and the rest list holds the other super-serie members in their original order.